RoleImpl identifies its two structural features, enactingAgent and descriptions, by bare integer literals 0 and 1, each explained only by a trailing comment. Those literals appear in notifications, in the containment list for descriptions, and in the eGet, eSet, eUnset, eIsSet and eInverseRemove switches. The class should refer to the feature IDs the participant package already defines, so the numbers always match the model. As things stand, any reordering or extension of the Role metamodel, or an ID scheme that is not zero-based, quietly routes notifications and reflective access to the wrong feature.

Today RoleImpl spells out feature numbers by hand. setEnactingAgent and the resolve path in getEnactingAgent raise ENotificationImpl events with a feature ID of 0. getDescriptions builds its EObjectContainmentEList with ID 1. The reflective methods eGet, eSet, eUnset and eIsSet switch on case 0 and case 1, eInverseRemove switches on case 1 alone, and the meaning of each literal lives only in a comment. Behaviour is correct only while the package happens to number enactingAgent as 0 and descriptions as 1. Nothing in this class enforces that.

The problem is duplication of knowledge that belongs to the package. If Role gains a supertype feature, or the features are reordered, the package constants move but these literals stay put. Notifications would then name the wrong feature, listeners and EMF.Edit adapters would refresh the wrong thing, and eGet would hand back the wrong value without any error. The containment list matters most. It passes its ID into inverse handling, so a mismatch there breaks container bookkeeping when descriptions are added or removed. I am replacing every literal with ParticipantPackage.ROLE__ENACTING_AGENT and ParticipantPackage.ROLE__DESCRIPTIONS. These are compile-time constants, so the switch labels stay legal. The comments such as "// enactingAgent" become redundant and can go.

I considered looking the IDs up at runtime through the EClass, using eClass().getFeatureID or the package's feature literals. That would mean turning the switches into if-chains and paying a lookup cost on a hot path. It also departs from the standard generated-EMF pattern that the rest of the model probably follows. Static constants keep the code shape and remove the drift. The constants still need a check in ParticipantPackage: they must exist, and their values must match the EClass's feature order. If they currently resolve to 0 and 1, behaviour is unchanged and this is purely a safety change.

I leave other behaviour as it is. eSet for descriptions still clears the list before casting newValue, as the existing comment notes. eUnset still delegates to setEnactingAgent(null). eIsSet still treats a null or empty list as unset. The default branches still defer to super. Other Impl classes in the package that use literal IDs should probably get the same treatment, and subclasses of RoleImpl that add features rely on the base feature count. Both need a look so the numbering stays consistent.

A test should check the numbering through the model's reflective API. It should set the enacting agent and assert that the notification's getFeatureID equals the ID of the enactingAgent feature on the Role EClass, or that getFeature() returns that EStructuralFeature. It should add a Description and check that eContainingFeature() is the descriptions reference. It should also round-trip eGet, eSet, eIsSet and eUnset through the EStructuralFeature objects rather than raw integers. Those assertions would fail if the class and package numbering ever diverge again.